When a user hands in a step of an app task, the "submitted, in review" state sometimes appears on a different task and step as well. For example, handing in step 1 of task 302 can make step 2 of task 301 look already submitted, and the reverse. This misleads users about what they still need to do and can stop them from submitting real work. The submitted state stored on the device should belong to exactly one task, one step and one user. The same problem needs fixing for game tasks.

The fragment keeps a local "has this step been handed in" flag in SharedPrefsUtils. It sets it to the server's response after a successful upload, resets it to 0 when the server reports status 2, and reads it back when building the group and child rows to decide what the action button shows. It builds the key each time as taskId + currentStep + "app_commit" + uid. Java evaluates that expression left to right. If taskId and currentStep are both ints, which seems probable given the collisions, the first + is arithmetic addition and not concatenation. So task 302 step 1 and task 301 step 2 both produce a key starting with 303 and share one flag. Even if taskId were a String, plain concatenation without a separator could still be ambiguous, for example "30"+"12" and "301"+"2".

The smallest fix that makes the key unambiguous is to put a string separator between the two values: taskId + "_" + currentStep. Once a String sits in the middle, both values are concatenated instead of summed, and the underscore keeps the digit boundaries distinct. I considered adding a key-builder helper, but the key is written and read in five places in this file, all inline. Changing each site keeps the edit mechanical and matches the style around it. Every read and write must change together. If even one site is missed, a write and a read would go to different keys, and the flag would silently never appear as set.

One consequence is that flags stored under the old keys become orphaned. A step a user handed in before the update may show as not submitted until the server's status catches up. That seems acceptable, because the old values may belong to the wrong task anyway. The "app_isStop" key is a separate matter and is not part of this fix. The game detail fragment builds its "game" and "game_commit" keys from gameId + currentStep in the same way, so it gets the same separator at every site.

A test should pick two tasks whose ids and step numbers sum to the same value, such as task 302 step 1 and task 301 step 2. It should hand in one of them and then check that only that task and step reads as in review, while the other keeps its own state. The game test suite gets this scenario. Reusing its screenshot hand-in flow as a helper avoids duplication, and its play timer should follow whichever package the timer targets. The app side deserves an equivalent check.